Dialog fragments and alert dialogs are shown through several `AppUtils`/`ContextUtils` wrapper objects that live in different packages and do the same thing. Each call site has to import one of these look-alikes. Showing a dialog should work through one shared, consistently imported helper so the duplicate utility holders can be dropped.

In this message bar listener, the PDF picker path builds a `PickPdfDialogFragment`, sets its `pdfFileHelper`, and hands it to `AppUtils.addDialogFragment` with the activity's `supportFragmentManager` and an empty tag. The popup menu comes from `app.util3.showPopupMenu`. Other screens import similarly named `AppUtils` from `utils`, `dialogs`, and `app.util`, so the same operation is scattered across several holders. I'll call top-level functions directly instead: `addDialogFragment` from `app.util3`, and `showPopupMenu` from `app.support`. Elsewhere, `showAlertDialog` becomes a Context extension and `showDialogFragment` a top-level function.

The arguments stay the same: fragment, manager, empty tag. So behaviour in this file should not change, and only the imports and the call form move. Every other caller of the old holders has to switch too before those objects can go. A compile check across the project matters most. A quick test could check that the PDF option still adds the picker dialog to the activity's fragment manager.